The app-wide helpers for colors, drawables, strings, dp conversion, context and logging exist only as top-level Kotlin functions. Java code can't call them cleanly, and some callers use a separate context helper. I want one shared entry point that both Kotlin and Java can use, with every caller moved onto it.

Today the enhance file declares top-level functions such as createColorDrawable, parseColorDrawable, getColor, getDrawable, getFormattedString, dpToPx, isMainThread and getContext. A file-level private app holds the Application, read by reflection from MyApplication.instance. From Java these compile to a generated file class, so they feel awkward there. I'm moving them into an AppEt object with @JvmStatic and a @JvmField instance. The application field stays lazily read when the object is first used, so MyApplication.instance must still be set by then. For Kotlin call sites in this file, only the import changes: createColorDrawable and parseColorDrawable now come from AppEt. Bodies and call syntax stay the same.

Every file importing the old top-level names has to be updated, or it will stop compiling. Callers of ContextHelper.getAppContext also move over to AppEt.getAppContext. I add Float.dpToPx extensions at top level for Kotlin convenience. parseColorDrawable still passes its input to Color.parseColor, which throws on malformed strings. A test should check that both color helpers return the expected ColorDrawable color.